After a one-tap quick order fails because no driver is nearby, the rider is stuck. The "附近暂无司机!" toast appears and the quick-order screen stays up, but the order button stays unusable. Moving the map to a place where drivers are does not help, because the button never comes back. The rider should be able to move the start point and tap again to place the order. This matters because the no-driver answer is common and should not be a dead end.

On the quick-order screen the create-order button seems to get disabled once a request goes out. That stops double taps. When the server answers with an error, the fragment's showErrorTipMsg maps the error key to a message. Some keys are ignored without any message. Nothing in that method turns the button back on. So after the no-driver answer, the bottom view's order button stays disabled for good, even though the fragment remains on top and the start point can still change.

The fix belongs at the top of showErrorTipMsg in FastCreateOrderFragment. There I re-enable the button through getCusFastCreateOrderBottomView().setFastCreateOrderBtnEnable(true) before the switch on the error key. I could re-enable it only for the no-driver case. But any error answer means the request is over, and the keys that show no message would otherwise leave the button dead with no hint at all. So re-enabling for every error is the simpler and more robust choice. The success path moves on to dispatch, so it probably needs no change. I should still check that nothing else disables the button again after an error, such as the start point reloading.

The existing test in OrderFlowTest only checks the toast and that the quick-order fragment stays on top. I'll extend it. After the failure, it moves the camera to the coordinates where drivers exist and waits for the new start name "新世纪环球中心". Then it asserts the button is enabled, taps it, confirms the dialog, and waits for a DispatchFragment to become the top fragment. That pins down both the recovered button and a working second order.